The subtree placers in the tree layout are being taught to honour port constraints, and they take those constraints as `LabelSet` candidates. Today a candidate cannot answer the questions the placers need to ask. Does a fixed port have to stay where it is, or may it move to another side while keeping its offset? Is it bound to the left or the right side alone? There is also no simple way to build a candidate from an edge's current port point at its source or target end. Without this, the placers cannot keep a port in place when they should, or let it move when they may.

Right now a `LabelSet` holds primary sides, optional secondary sides, an offset point, a cost and a couple of further values. It can tell whether it is fixed (`isFixed`) and whether it is bound to a single side (`isStraight`). `hasKey` and `hasSide` query sides. `isEnabled` and `isDisabled` cover top-alone and bottom-alone, and nothing covers left or right. The placement code will now import `LabelSet`, `PortConstraints` and `PortSide`, so it needs a richer but still small vocabulary on the candidate itself.

The key new distinction is a fixed candidate that may still change sides. I don't want to add a field for this. A fixed candidate whose secondary sides reach beyond its primary sides already says "keep the offset, but these other sides are allowed". So I define `isMovable` as `isFixed()` and a non-zero value for `secondarySides` flags masked by the complement of `sides` flags. Two further predicates follow from it. `isLocked` is fixed and not movable. `isRequired` is straight and not movable. All three derive from existing state, so they can never disagree with how the candidate was built.

For construction, I add a factory that takes a side, a movable flag, the `Edge` and which end it concerns. If the candidate is movable, it is pinned at the edge's `getTargetPoint()` or `getSourcePoint()`, with `PortSide.ANY` as secondary sides and cost 0. Otherwise it goes through `create(side, 0.0, 1, null)` and stays free on the side. I still need to check whether those port points are in the coordinate frame that `LabelSet` offsets expect, and adjust at the call sites if not.

There are a few edge cases. If the side passed in is already `ANY`, then ANY masked by the complement of ANY is zero, so the candidate comes out locked rather than movable; that seems right, since there is nowhere else to go. The other public `of` overload accepts a null `secondarySides`. If a fixed candidate can end up with null there, `isMovable` would fail, so I need to look at whether the constructor normalises null. A fixed candidate whose secondary sides equal its primary sides counts as locked.

The placer code reads several other names: `hasAttribute`, `isCircle`, `isDiamond`, `isAnchored`, `isFloating`, `isUpwardAtSource` and `isUpwardAtTarget`. I keep these as one-line delegations to `hasKey`, `isEnabled` and `isDisabled`, so there is only one real implementation. `isStandard` and `isMultiple` are the genuinely new left-alone and right-alone checks.

A test should pin down several things:
- `isMovable`, `isLocked` and `isRequired` for free, fixed-same-sides, fixed-wider-secondary and ANY-side candidates.
- The factory picks the target point versus the source point by `atTarget`.
- The non-movable factory result is not fixed.
- Each alias matches the method it delegates to.